When both the card reader and the sign pad run on serial lines, their replies get crossed. Every serial connection delivers incoming data to whichever handler was registered last. Each device's replies should reach the handler that device was opened with, so both can be used together.

Right now SerialComm keeps mHandler as a static field, and the constructor assigns SerialComm.mHandler. Constructing a second SerialComm, for example one for the pad after one for the reader, therefore overwrites the handler shared by all instances. Data read on the reader's thread then goes to the pad's handler, or the reverse. The comment above the field already describes this. The fix is to make mHandler an instance field that the constructor sets through this.mHandler, and to update the class doc to say data goes to "its" Handler. I prefer this to keeping the static and routing by some tag, because each port already owns its read thread, so per-instance state is the natural fit.

Any code that reads SerialComm.mHandler statically, probably the read thread or callers, has to switch to the instance field, and I still need to check for those. A test should open the reader and pad on two serial lines, send a state request from the reader and an initialization from the pad, and confirm each reply arrives in order with its own what code and status byte.